The shop banner layout still logs its "shop_top_banner_show" event through the four-argument onEvent form of the StatAliasG analytics helper. That form no longer fits the helper's API, which names parameterized events differently. The layout should follow the new naming so banner impressions keep reporting their banner_name parameter.

Today the layout has a banner impression call in two places, each calling StatAliasG.onEvent with the context, the event name "shop_top_banner_show", the key "banner_name", and a title_id string, though in the second place that string is always null, so that guarded call never runs. Elsewhere the analytics helpers are moving parameterized events to an onEventWithParam name. For example, ResourceTypes.logEvent calls in the shop page now use onEventWithParam. The plain two-argument onEvent stays, as the "shop_top_banner_0_show" call here shows. So the four-argument overload is probably gone or about to be, and these two calls have to follow.

I could keep an old overload as a forwarding shim, but that would leave two names for one thing, and the rest of the project is clearly renaming call sites. So I will rename these call sites too and leave everything else alone. The arguments, the try/catch around the first call, and the guard on the second call stay as they are. Any other four-argument StatAliasG.onEvent callers in the project still need a look. A test should check that a banner impression still records "shop_top_banner_show" with banner_name set to the title_id value, and that the plain event is unaffected.